In the chat list, once there are enough chats, an empty ad slot row appears after them. That slot can come back as nothing, or as a recycled chat row still showing another chat's name. It should always be its own blank row.

With 100 chats, ChatsListAdapter puts an ad slot at position 100. Its getView probably has a branch for that position that either returns null or hands back convertView as it is. A null view from getView breaks ListView, and the recycled view is a chat row with its name_text_row and contents still filled in. Either way the slot shows stale or broken content. The fix is to make the ad-slot branch always inflate or return a dedicated empty view and never reuse a chat row for it. A type check through getItemViewType and getViewTypeCount could also keep ListView from offering a chat row there. Whether the adapter declares view types still needs a look.

The test builds the adapter with 100 copies of one profile so that row 100 lands on the slot. It checks two cases: with no convertView the result is not null, and when the view from row 0 is passed back in, the result has no name_text_row.